The bill detail screen can crash while loading when a bill row arrives without an amount. Its list-height calculation can also end up with a negative height when the list is empty. Such rows should be handled gracefully, so an incomplete response never takes down the screen or breaks its layout.

Right now, when the bill details load, the screen walks the list with an iterator. It drops rows whose amount, with the first character cut off and trimmed, equals "0.00". That calls getAmount().substring(1) without any check. A null amount throws a NullPointerException, and an empty string throws on substring. I want to guard the comparison with Util.isNotEmpty first, which probably covers both null and empty; it still needs a look. An empty-amount row then simply stays in the list rather than being removed. I'm not changing what counts as zero.

The helper that sizes the ListView to its children multiplies the divider height by getCount() - 1. With zero items that factor is -1, so the height comes out as minus one divider. Clamping it with Math.max(0, …) fixes that. Tests should cover a null amount, an empty amount, and an empty adapter giving a height of 0.